When someone taps the splash screen's start link, a web page opens and the splash screen closes. Leaving that page, with the back key or the page's back button, just closes it, so the user drops out of the app instead of getting in. Leaving a page opened this way should continue exactly where the splash would have gone on its own: the login screen when nobody is signed in, otherwise the main screen (or the pay screen where that variant of the app requires it). Pages opened from anywhere else should still simply close.

Today the splash's handler decides where to go when the countdown ends without a tap. It sends the user to FFLoginActivity if the stored user id is empty. Otherwise it branches on ApiConfig.app_packageName: FFMainActivity for ALL, and for SUPERAIDE either MFPayActivity or FFMainActivity depending on getExpireDay(). A tap sets onclick, skips that routing and opens GzWebViewActivity with startlink set, and the splash finishes. In the web page, both main_back and the back key in onKeyDown only call finish(). Nothing is underneath, so the app ends.

I'll pull the routing out of the handler into a static goOn(Activity from) on the splash, and have the handler call it. In the web activity, a leave() method calls goOn(this) when startlink is true and finish() otherwise, and both exits use it. I prefer this to restarting the splash, which would replay the splash and its countdown, and to copying the branches into the web activity, where the two copies would drift apart. Because the method is static, it can't use the splash's userPrefUtils field and builds a fresh FFUserPrefUtils from the passed activity. The behaviour stays the same: each branch starts the target and finishes the caller. If the package name matches neither ALL nor SUPERAIDE, nothing happens, just as before. The back-key path keeps its try/catch around the call.

A test should open the splash, tap it, and open the resulting web page. Pressing back while logged out should start FFLoginActivity. After logging in, clicking main_back on a page opened again from the same intent should start FFMainActivity. Any activity starts already queued need draining before each check.